FrameParams exposes the same two operations under many interchangeable names. Reading and writing a view's frame can be done through layoutParamsOf, frameOf, paramsOf, fromView, frame, applyFrame or attach. Call sites mix these freely, which makes the code harder to read and search. Each operation should have exactly one name, and every caller should use it.

FrameParams's companion already has getFrame(view) and setFrame(view, frame). Alongside them sit seven pass-throughs. Five of them (frame, frameOf, layoutParamsOf, paramsOf and fromView) return getFrame(view), and two (applyFrame and attach) call setFrame. Because they only delegate, folding callers onto getFrame and setFrame changes no behaviour. I am dropping the aliases rather than marking them deprecated. If they stay, new code will keep reaching for them, and the cleanup exists to end that spread.

Once the aliases are gone, every caller has to move in the same step or the build breaks. In LinkTextView that means the gravity-centering branch and fitWidthToText. The same applies to LabeledEditText, ProfileScreen, VideoItemView, SessionDetailPage, ContainerListTemplate, and probably further files, so a project-wide search for each old name is needed. Comments that name attach also need updating. frameFromLayoutParams and centerOf are different functions and stay as they are. No new test is needed. The existing layout tests, such as the label-offset expectation in LabeledEditText, should pass unchanged.